The VIP benefits screen (JzVipPowerActivity) is out of step with the shared code it depends on. The navigation and image-loading helpers, the benefit tab fragments (PowerOtherFragment, PowerFreeListenerFragment) and PayDialog now expose their entry points and settable fields in a different form. The activity still calls them the old way, so it no longer builds. The screen should build again and behave exactly as it does now: the same tabs with icons and titles, the same fragment data, and the same payment success and failure handling. This is a mechanical catch-up, not a behaviour change.

Today the activity reaches shared code in a static, Java-like form. The `start` helper calls `startAct(context, JzVipPowerActivity::class.java, bundle)` inside `context?.let`. The tab builder calls `loadCircleX(title_iv, iconList[index])`. Each fragment is configured through `setBgImg`, `setSubTitle` and `setVipInfo`, and PowerFreeListenerFragment's list is reached through `getDatas()`. The pay dialog gets its listener through `setCallBack(object : PayDialog.CallBack { ... })`. Those shapes no longer match what the helpers and classes provide. `startAct` and `loadCircleX` now look like extension functions on `Context` and on the image view. `bgImg`, `subTitle`, `vipInfo`, `datas` and `callBack` look like plain Kotlin properties. Other call sites in the project are being updated the same way, for example `payDialog.callBack = ...` and `20f.dpToPx()`.

The fix is to call each API in the form it now has. That means `context.startAct(...)` and `title_iv.loadCircleX(...)`, and property assignment inside the existing `apply` blocks. I could add local wrappers that keep the old call shape, but that would hide the real API and drift again. I keep the `apply { ... }.also { ... }` structure so each fragment is fully set up before it is added to `fragmentList`. I leave `setTitle(module_bean.name)` as a call because I have no sign that it changed. It probably belongs to a base class with its own signature.

Behaviour must stay the same. The null handling is kept: `module_bean.detail ?: ""`, and `result.vip_info?.price?.toDouble() ?: 0.00` along with the other `?: ""` defaults on the pay bean. The `datas` list is still cleared before `addAll(module_bean.module_data!!)`, so each fragment holds only its own module's items. The `!!` is still guarded by the `isNullOrEmpty()` check. `titleList` must still grow in step with the icon list, because both are read by the same index in the tab builder. The callback is assigned before `payDialog.show(supportFragmentManager)`, as it is now, so a fast payment result cannot arrive with no listener set. `payFailure` still shows the error through `payDialog.showToast(e)`. I still need to check that `callBack` on PayDialog is a mutable property and not `lateinit`-only, and that `datas` returns the fragment's live list rather than a copy. Otherwise clearing and adding would not reach the adapter.

For checks, the module should compile cleanly. A test of the tab setup should confirm that each free-listener fragment's `datas` exactly matches its module's `module_data`. It should also confirm that `bgImg`, `subTitle` and `vipInfo` hold what the response carried, and that `titleList` and `fragmentList` have the expected sizes and order. A pay-dialog test should confirm that `callBack` is non-null after setup and that `paySuccess` follows the refresh-then-open path.